The purge threads, both the base purge thread and the date-based one, only accept the concrete DiskManagerOptimized class for their disk manager. Any other disk manager cannot run alarm purges through them. They should work with any DiskManager so purging is not tied to a single implementation.

Right now DMBasePurgeThread keeps its disk manager in a protected final field typed DiskManagerOptimized, and its constructor takes that same type. DMDatePurgeThread passes one straight through from both of its constructors. That is narrower than the purge logic probably needs, since it most likely calls only general disk-manager operations. Typing the field and the constructor parameters as DiskManager lets any disk manager drive a purge. I am choosing the type over adding an overloaded constructor, because the field type would still pin the class.

I still need to check that every method the purge threads call on dm is declared on DiskManager and not only on DiskManagerOptimized. If one is not, it has to move up, or the call has to go. Callers that build these threads with a DiskManagerOptimized should still compile, assuming it is a DiskManager. A test should build a date purge thread with a plain DiskManager and check that it runs.